Two of the plugin's platform views currently render nothing useful. The AU BECS debit form should show the billing fields that its billingDetailsCollection modes ask for (name, email, phone), plus BSB and account number fields and a mandate text naming the companyName creation param. Every edit should be reported to Dart as onFormChange with the values keyed by field. The address sheet view should, once attached, open Stripe's address sheet prefilled from its defaultValues param. Without this, Flutter apps cannot collect AU BECS details or launch the address sheet through these views. Tests should cover both behaviours.

Right now AddressFormView is an empty subclass of PluginFrameView. It only forwards its constructor arguments, so whether it is created for AuBecsPlugin or AddressSheetPlugin, it adds no children and starts nothing. I want one class that branches on the plugin. For AU BECS I build a vertical LinearLayout. I turn the billingDetailsCollection map into a CollectionConfiguration, with address fixed to Never. For each of name, email and phone I ask PaymentHelpers.createFormField whether that field is produced. That way the view follows Stripe's own rules for collection modes and I do not re-derive them here. Then I add the bsb_number and account_number fields and a mandate TextView filled from the stripe_au_becs_mandate string with companyName. The view implements TextWatcher so each edit can send onFormChange with the current values. For the address sheet, onViewAttached builds an intent for AddressElementActivity with defaultValues turned into a Bundle. It calls startActivityForResult with a fixed request code on the hosting Activity.

There are edge cases. A missing billingDetailsCollection must default to an empty map, and a missing companyName to an empty string. Fields go into a LinkedHashMap keyed by their API name, so the field order is stable and tests can check it. Casting the context to Activity assumes the view is hosted in one, and that is probably always true here.

The tests should pin down the following. With email Never and phone Always, the keys come out as name, phone, bsb_number, account_number, in that order. The mandate contains "authorise Dapur Kita to debit". Typing into the BSB field sends onFormChange with that value. For the sheet, the next started activity for result is AddressElementActivity, and parsing its extras with BundleParser gives back the name, the city and isCheckboxSelected.